HomeActivity no longer builds against the rest of the project. It imports an HTTP client, a request base type, two event classes and an ApiUrls location that the other activities have moved away from. It also calls DrawerLayout, FragmentManager, FragmentTransaction, Fragment and AndPermission through short method names that don't resolve. It reads a "get_self" intent extra, but the loading screen's hand-off is about system params, so the key should match. The home screen needs to compile again and behave like LoadingActivity and the other activities in request cancelling, events and tab switching.

Today HomeActivity is out of step with its siblings. LoadingActivity, RechargeActivity and RedeemOrdersActivity are moving to a request layer imported from com.b.a: b_2, whose b_2.a().a(tag) cancels requests by tag, and com.b.a.k.a.e as the request type that BaseHttpWork.createRequest returns. ApiUrls is moving to com.renvalor.gjdj.constant. HomeActivity still imports com.http.client.RequestManager and com.http.client.request.base.Request, so its onDestroy cancel and the createRequest overrides in SystemParamsCallback and UserInfoCallback cannot line up with BaseHttpWork. The names b_2 and e are unclear, but they are what the neighbours use, so I follow them and don't invent a wrapper just for this screen.

The second problem is the calls into the support library and AndPermission. The code calls k() for the fragment manager, a() to begin a transaction, F() for isAdded, then a, c, b and i for add, show, hide and commit. It calls j, i and e on DrawerLayout for isDrawerOpen, closeDrawer and openDrawer, and a chain of a, b and e_ on the permission builder. The comments already describe the intended behaviour: add every page once, show only the chosen one, hide the rest, and run Logger.init only when the permissions are granted. So I write the public names: getSupportFragmentManager, beginTransaction, isAdded, add, show, hide, commit. For permissions I use AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...).start(), with Action.onAction as the callback. The behaviour stays the same. A denial is still ignored, and the drawer lock logic in switchTab is unchanged.

Third, the events. onDestroy posts a HomeDestroyedEvent, and UserInfoCallback posts a UserInfoLoadedEvent after storing the user. The subscribers in the fragments and views probably listen for UnregisterBusEvent and SelfInfoEvent from com.renvalor.gjdj.model. If I post the old types, nobody reacts, so the fragments would not unregister and the self page would not refresh. I switch to those two, but I still need to check each subscriber's @Subscribe signature.

Fourth, the intent extra. The flag tells HomeActivity whether the system params already arrived, because when it is false, sendRequest(systemParamsCallback, false) fires. Reading "get_self" ties the check to user info, not to the thing being guarded. I read "get_system" and fix the comment to match. LoadingActivity probably puts that key, and I need to confirm that before relying on it. If the keys disagree, the default of false means an extra system-params fetch on every launch. That wastes a request but is harmless. The opposite mistake, skipping a needed fetch, would leave the tabs laid out without params.

Order in onDestroy matters. The event is posted first, then requests tagged with the activity are cancelled, then super.onDestroy runs. I keep that sequence, as the comment describes. The drawer back handling also stays as it is: if the drawer is open, back closes it; otherwise ExitHelper.handleBackPress runs. Elsewhere, RechargeActivity's getSystemParams and getUser renames, the getToken rename in LoadingActivity and the MsgCenterActivity imports belong to the same move, and any remaining callers of the old names still need a sweep.

For testing, the first check is that the module compiles. After that, a test should pin down a few things. Launching with "get_system" set to true triggers no system-params request, and launching without it triggers one. switchTab leaves exactly one fragment visible, and each fragment is added only once across repeated switches. The drawer unlocks only on the guess tab. Back closes an open drawer before reaching ExitHelper. Destroying the activity posts the unregister event and cancels pending callbacks, so they do not touch the destroyed screen.